The crop screen cannot show its message on the hosting activity. The coroutine that turns a string resource id into that message is built against coroutine and function types that are not Kotlin's, so it cannot be launched from a fragment's lifecycle scope as an ordinary suspend block. It should compile against the real Kotlin coroutine types and run as a normal coroutine, while keeping its current behaviour.

ShowMessageCoroutine extends SuspendLambda and implements SuspendFunction2. It imports these and its helpers from bare packages: continuation, coroutines, functions, intrinsics, result, scope and unit. It calls ResultUtils.throwOnFailure at the start of invokeSuspend. These are probably not the Kotlin standard library or kotlinx types. A caller that casts the object to a suspend CoroutineScope.() -> Unit and passes it to launch then has nothing to hand over. On the JVM, a suspend lambda with a receiver is a SuspendLambda that implements Function2, with the continuation as the second argument. So I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. I will implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure. I could add look-alike classes in those bare packages instead, but launch would still not accept them, so that does not solve the problem.

The body stays as it is. A null stringResId gives a null string, yet showMessage is still called, and the comment says this makes an empty message. The class has no suspension point. I still need to check the constructor and the create and invoke overrides, which I am not changing here. Their parameter types must match what SuspendLambda and Function2 expect, or the cast at launch fails at runtime. A test should launch the block with a real resource id and with null, and check that showMessage runs exactly once in each case.